When BGP is enabled in the BGP settings panel and settings are applied, the AS number saved is whatever the device reports at that moment, not the number the panel showed. If the device's answer differs or is unavailable, the saved config silently diverges from what the user saw. Applying should save the AS number that was displayed.

Right now, when the panel loads with BGP enabled, it shows bgpConfig.getAsn() on the form. When BGP is disabled, it probes the device with detectBgpAsNumber() and, if a number comes back, shows that instead. At apply time, when enableCheckBox is selected, the code ignores both and calls detectBgpAsNumber() again, as the existing comment says. So a config that already had an AS number gets overwritten by a fresh device probe. If that probe fails or returns something else, the stored value no longer matches the form. I'll keep a field holding the AS number actually displayed, and assign it in both load branches. In the probe branch it can be null when nothing is detected.

I could read the number back from the form widget, but updateAsNumber only pushes a value in. I don't know whether the form exposes an editable getter, so tracking the shown value is the narrower fix. On apply I'll use the stored value, and fall back to probing only when it is null. That keeps the old behaviour for the case where nothing was shown, for example when the user ticks enable on a device that reported no AS number at load. I'll also update the comment.

A test should check three things. With a configured ASN, apply keeps that ASN even if the probe now returns a different value. With no ASN but a detected one, apply saves the detected one. With neither, apply still probes.